The vector group screen and the winding diagram still read transformer test data through a second set of property names (name, hvWinding, lvWinding, phaseShiftDegrees, clockNumber, setupInstructions, notes, criteriaCheck). These are only aliases that forward to the real constructor fields of VectorGroupTestData and TestCondition. So every field has two names, and a reader has to work out that notes is really alternateConnection. The aim is one name per field, used the same way in the data and in the UI. What the screens show and how they behave must not change.

Right now VectorGroupTestData is built with vectorGroup, clockPosition, clockAngle, primaryConnection, secondaryConnection, testSetupSteps and alternateConnection. It also has a body of getters: name, clockNumber, phaseShiftDegrees, hvWinding, lvWinding, setupInstructions and notes, each returning one of those fields. A comment even says the data builds it under the constructor's names while the screen reads the names below them. TestCondition does the same thing with a criteriaCheck getter that returns passCriteria. VectorGroupContent, GroupSelector, GroupInfoHeader, SetupCard and ConditionCard all read the alias names, and WindingDiagram reads hvWinding, lvWinding, setupInstructions and phaseShiftDegrees.

The aliases give no extra behaviour. They are plain get() forwards with no conversion. The only cost is confusion. clockNumber versus clockPosition and phaseShiftDegrees versus clockAngle look like they could be different quantities, and notes hides that the card really shows the alternate connection text. I could go the other way and rename the constructor parameters to the screen's names. But the constructor names are what the test data is written in, and the data is probably the larger body of code. So the smaller and safer direction is to point the UI at the real fields and delete the getters.

In this screen the renames are mechanical, but a few spots need care. selectedGroupName is stored in prefs under "groupName" and compared against each group's identifier. Because name simply returned vectorGroup, a value saved earlier still matches after the switch, so I do not need to migrate the stored key or value. The initial default, the reset when the category changes, the selector callback, the isSelected comparison and the pill text all have to switch to vectorGroup together. Otherwise selection would compare mismatched fields. The header text becomes primaryConnection and secondaryConnection for the "HV: … | LV: …" line, and clockAngle and clockPosition for the degrees and o'clock badge. The format strings stay the same. The NotesCard guard now checks alternateConnection.isNotEmpty(). That field still defaults to "", so groups without remarks still hide the card. Every evaluateCondition call (the current-page passed check, the pager dots, the overall results list and ConditionCard) switches to passCriteria.

Outside this file, the bodies of VectorGroupTestData and TestCondition lose their getters, and the stale comment about the two naming schemes goes away. WindingDiagram also has to move to primaryConnection, secondaryConnection, testSetupSteps and clockAngle, or it will not compile once the aliases are gone. That is the point of deleting them rather than leaving them around: the compiler finds every remaining caller. I also want to search the rest of the project for any other reader of these aliases.

As for edge cases, nothing changes in behaviour. Duplicate vectorGroup values still highlight together, and a null selection still falls back to the first group in the category. An empty testSetupSteps still draws the titled card with no rows. A null result from incomplete input still counts as not passed.

A test should pin down that the screen still uses the same identifiers as before. A group chosen by its vectorGroup string should be restored from prefs and selected in the picker. The header should render the primary/secondary connections and the clock angle/position exactly as before. The notes card should appear only when alternateConnection is non-empty. And pass/fail for a condition should come from its passCriteria, giving the same verdicts as before.